The editor's watermark feature has no test that drives it the way a user does. We want a test that does this. It should open a poster from the Templates tab, tap the watermark function, and pick the first real watermark in the panel, which is the row after the album-photo row. It should then check that the watermark ends up on the poster as a new element group. Watermarks are a visible editing feature, and today nothing would catch a tap that places nothing. Tests also need to leave no main screen or popups behind for the next test.

EditorEditJobsTest currently sets up its editor in other ways. Its teardown dismisses the sticky, recent-sticky and photo popups and then idles the main looper. EditorJobsTest is gaining a fromTemplates(category, name) helper. That helper walks the real path: the main screen's Templates tab, a category row, the template row, and "start design" in the preview. It keeps the main activity in a static controller and offers a static close(). I want the watermark test to start from that helper, so the editor it gets is the one a user gets. Because the main screen lives in a static field, my teardown must also call EditorJobsTest.close() after idling. Otherwise the main activity, and probably the VIP discount dialog, leaks into the next test.

For the taps I want a small press(View) helper. It asserts that the view isShown before calling performClick, then idles the looper. That way the test fails if the watermark button is hidden, instead of clicking it anyway.

The watermark popup shows on the canvas's next frame, so after pressing txt_function_watermark I idle for 100 ms. Then I take the content list recyv_watermark_template_content from the latest popup. Rows load asynchronously, so I wait until there is more than one child and row 1 has height. Only then do I tap position 1, since position 0 is the album photo.

The test should check two things: the editor's element count grows by exactly one, and the element at the old size index is a CanvasEditElementGroup. That confirms a watermark template was actually placed, not a stray photo or text element.